The GlobalSearchBuilder.Interactor accessors are being renamed to names that describe what they carry: keyword, reset, search type, action and filter pairs. SingleStringFactory still calls the old stringSingle() accessor, so it will not compile against the renamed interactor. It needs to follow the new naming.

Right now SingleStringFactory.provideStringSingle calls interactor.stringSingle(). It wraps the result in Preconditions.checkNotNull, so a null return fails provision with a NullPointerException and the message "Cannot return null from a non-@Nullable @Provides method". The class doc names stringSingle() as the source. The interactor's Observer<String> is now exposed as getKeywordSingle(), probably a Kotlin property named keywordSingle, so the old call no longer resolves.

The fix is to call getKeywordSingle() and update the doc comment to match. The null check, the message and the no-caching behaviour stay as they are. I'm keeping the factory and method names (SingleStringFactory, provideStringSingle), just as the sibling factories keep theirs. Renaming them would ripple into the generated component wiring. Other factories need the same treatment: ObservableStringFactory moves to getKeywordObservable, and the search and result-type factories move to the reset and search-type accessors. Any remaining callers of the old accessor names still need a look. The compile is the main check. A small test could confirm that get() returns the interactor's keyword observer and throws NullPointerException when it returns null.